The voucher screen still uses the older names for the API request call, the network-error dialog task and the display-metrics helper. Other fragments are being moved onto one shared set of helpers, and these older entry points are being retired. The voucher list should load, page, report errors and size its grid exactly as it does now, using the same helpers as the rest of the app.

VoucherFragmentV4 depends on three old helpers. When it loads more vouchers it stores the new request in apiRequest, so later cancel calls reach the request in flight, and then calls request.request with an ApiResponseCallback built with 27. On failure with a non-null message, and only while the fragment still has an activity, it posts a NetworkErrorTask(this, true, message, 9) to the UI thread. When it builds its single-column GridLayoutManager it reads the width from CommonUtils.getDisplayMetrics. Other fragments are moving to sendRequest, to getDisplayMetrics2 and to shared per-fragment state. If this fragment stays on the old names it blocks removing them, and it keeps two code paths for the same job.

My plan is to swap each call for its shared counterpart: sendRequest with the same false flag, url, params, null and callback; DialogTaskRunnable with the same four arguments; getDisplayMetrics2 for the width. I will not wrap the old names, because a wrapper keeps the duplication the cleanup is meant to remove. I still need to check that DialogTaskRunnable handles case 9 the way NetworkErrorTask did, and that getDisplayMetrics2 returns the same widthPixels. I also need to confirm that no other caller still needs the old names before they go. A test should pin down three things: a voucher page load sends one request and keeps it as the cancellable apiRequest; an error with a message shows the dialog only while the fragment has an activity; and the grid sizing uses the screen width as before.